The 日历 tab's calendar and its week-day header ignore the first-day-of-week setting from SetTYActivity when they first open, and the 40-day detail screen has the same problem. They only follow the setting once it is changed again during the session. Both should show the saved choice as soon as they appear. Separately, the sign-day highlighting should do nothing until a bar item has been picked.

In CalendarFragment, initViews creates the presenter and attaches the calendar listener. It never tells binding.calendar or the binding.type header which weekday starts the week. Only later choices reach the fragment as a FirstDayEvent, so a fresh screen starts on the widget default, whatever the user saved. I'll have the application load the saved value from SharedPrefsKit ("firstday", default 300) into Const.firstDayOfWeek at startup. Then initViews can call setmFirstDayOfWeek and setType with it before the listener is attached. Day40DetialActivity gets the same two calls on its calendar and bar. Reading a static once at startup is cheaper than touching preferences in every screen. The event path still handles changes made while a screen is open. I need to confirm that setType accepts the same encoding as setmFirstDayOfWeek, including the 300 default.

While in here: highlightSignDays already returns early when lunar is null. But signAdapter.getSelectedItem() is null until an item is picked, and the matching code below would then work with a null sign. So I'll return early in that case too. Tests should open the 日历 tab with a stored first day and check that the header and the grid start on it. They should also check that showing a date before any sign is picked marks nothing and does not crash.